TextMessage3 still extends the unclearly named wd base class and takes wc/wb streams, while the other protocol structs use the JCE library's JceStruct, JceOutputStream and JceInputStream. It should use the same JCE types so the protocol classes share one serialization base.

Right now TextMessage3 extends wd, writeTo takes a wc and readFrom takes a wb. Its only field, value, is written with c(value, 0) and read back with a(0, true), so tag 0 is required on read. Sibling structs such as TextMessage2, IntWrapper and IntQuad already extend JceStruct, and RecordData and RawBytes are moving from wd to it. Leaving this one on wd keeps two unrelated base types for the same kind of message.

I switch the superclass to JceStruct and the parameter types to JceOutputStream and JceInputStream, with imports from com.qq.taf.jce. I leave the bodies alone: same c and a calls, same tag 0, same required flag. That way only the types change and the wire format stays put. I still need to check that the JCE streams offer c(String, int) and a(int, boolean) with the signatures these calls expect. A round-trip test should pin tag 0 and show that reading without tag 0 still fails as required.